The spiked Boko club should burn in a furnace for 700 ticks, but its fuel handler still compares the stack against a static `SpikedBokoClubItem.block` field. Now that the club is a plain `SwordItem` subclass registered through the mod's item registry, that comparison is wrong. Items should still match by identity, and everything else should keep its default burn time.

`SpikedbokoclubfFuel` listens for `FurnaceFuelBurnTimeEvent`. It sets a burn time of 700 only when the stack's item is the same object as `SpikedBokoClubItem.block`. The new `SpikedBokoClubItem` is just a `SwordItem` subclass with a constructor, and I don't see it declaring any static `block` field. So this reference probably no longer compiles, and it no longer points at the instance the game actually uses. The registered instance now lives behind `BtowAddtionsModItems.SPIKED_BOKO_CLUB`, so I'll compare against `SPIKED_BOKO_CLUB.get()`. I'll keep the identity check and the 700 value as they are.

Creating a fresh `SpikedBokoClubItem` for the comparison would be wrong, because identity would never match. Comparing by registry name would also work, but it is looser than the current design needs. `DragonboneclubfFuel` already makes the same switch to `DRAGONBONE_CLUB.get()`. A test should post the event for a club stack and expect 700, and post it for some unrelated item and expect its burn time to be left unchanged.